When a reader jumps quickly between chapters, the chapter that shows up as "next" is sometimes wrong. A background preload started for an earlier position can finish after the reader has moved on, and it then writes its result over the neighbour of the new position. Turning the page then opens a chapter that does not follow the current one. Loads from different threads can also interleave and leave the current, next and previous chapters out of step with each other. A preload result should be used only if the reader is still on the chapter it was started for.

Right now `preloadAdjacent` submits a runnable to the background executor. The runnable loads the chapter and assigns `nextChapter` directly. It does this either inline or through `deliver` after the asynchronous path. Nothing ties that assignment to the position the preload was started from. `loadChapter` clears neighbours on a jump, with a comment saying a jump must never swap in a chapter preloaded for somewhere else. But a preload already in flight simply writes `nextChapter` after the clear. On top of that, `loadChapter`, `fetchChapter`, `loadNextInternal`, `loadPrevInternal` and `preloadAdjacent` all read and write `currentChapter`, `nextChapter` and `prevChapter` with no locking. A background write can land between a reader's check and its use.

I'll make those five methods synchronized on the loader instance. When a preload is submitted, I'll capture the current `Chapter` as an anchor. Both completion paths will go through `deliver`, which takes the same monitor and assigns `nextChapter` only if `currentChapter` is still that same object.

I compare by identity rather than by chapter index on purpose. A jump away and back to the same index creates a new `Chapter` via `loadChapterWithState`, so an old preload is still dropped. I keep the actual chapter loading outside the lock, in the runnable, so the lock is held only briefly. If `deliver` held the lock for the whole load, a page turn would block for as long as the download takes.

Edge cases:
- When `payInfo` is non-null, the preload index comes from the pay info rather than from `currentChapter`. The anchor may then be null if nothing is loaded yet, and in that case delivery only succeeds while `currentChapter` stays null.
- The asynchronous callback thread inside the runnable probably differs from the executor thread. Re-entrancy is not a concern, since Java monitors are reentrant.
- Subclasses that override these methods, such as a network loader, probably need a look to see whether their overrides should also be synchronized.

A test should start a preload, change `currentChapter` via `loadChapter` before the preload completes, then let it finish. It should assert that `nextChapter` is not the stale result. A second test should check that an undisturbed preload still sets `nextChapter`.